The app usage details screen has two tabs, duration and live usage. Their titles are set through a tab-configuration callback whose shape no longer matches what the tab strip provides, so the title code does not fit it. The tabs should still read the upper-cased duration and live usage strings, in page order, and any extra tab should show an empty title.

Right now the block passed to `binding.tabLayout.POlxS79vBUVdaR8zxlMpXLQBfd2n` expects one call per tab, with the layout, the tab view, an adapter and a position. It maps the position through `adapter.getItemPosition` and picks a title from that index. The callback now hands over a single config object, and the strip is reached through its `POlxS79vBUVdaR8zxlMpXLQBfd2n` property. The per-tab parameters, including the adapter, are probably gone. The name is unclear, so I will check it on the config type.

Since each tab is a child of the strip, one per page in page order, I can loop from 0 to `childCount` and cast each child to `TextView`. That needs the `TextView` import. I use the child index as the page index in place of the old adapter lookup, which holds only if the two orders match. That is worth confirming. The cast fails if a tab view is not a `TextView`. The titles and the upper-casing with `Locale.ROOT` stay the same. A test should check that tab 0 and tab 1 show the right upper-cased strings and that any third tab is empty.